When a user toggles the watch star inside the H5 chart page, the native side should record it on the symbol the chart shows. Selecting it should put the symbol in the group the page names. Deselecting it should clear that group again. Without this, the native watch state falls out of step with the page. Test coverage is needed so this round trip stays in place.

The chart page calls back into native code through the bridge registered on the fragment's WebView under the name "native". Its modifyOptional message carries a groupId as a string, a symbolId, and a selected flag. What I need to pin down is that the fragment's stock data follows that message. After a select for group "7" it should report group 7. After a deselect it should fall back to -1, which I take to mean "not in any group". I will check that the handler parses the string groupId into a long and updates the loaded StockData rather than a copy.

The test builds H5ChartActivity for 8100_EURUSD and finds the "h5_chart" fragment. It idles the main looper, with short sleeps, until getStockData() is no longer null, because the data probably loads off the main thread. Calling the bridge before then would test nothing. After each bridge call I idle again, since the handler probably posts to the main thread. Checking both directions in one test catches a handler that only ever sets the group.